On first launch the splash screen goes straight on to the main screen without asking for privacy consent. The app should not move past the splash, or do the start-up work that depends on consent such as reading the device id, until the user has agreed to the privacy policy. Agreeing should finish that start-up and open the main screen, keeping any sharePath and type extras the splash was started with. Disagreeing should leave the app without opening anything. Once consent is stored, later launches should skip the dialog.

Today `startDelayedNavigation`, which `BaseNormalActivity.onCreate` calls after the layout and navigation bar colour are set, spawns a thread that runs `navigateToMain`. That method sleeps 500 ms, starts `MainActivity` with the "sharePath" and "type" extras copied from the splash intent, and finishes the splash. Nothing checks consent. The application class is meant to hold back the consent-dependent start-up, so something has to ask for consent and then let that start-up run.

I'll gate this in `startDelayedNavigation` itself. If `SpUtil.getBoolean(this, "privacy_status", false)` is false, I show a `PrivacyPolicyDialog` and return. Its click listener checks the id. `tvAgree` casts `getApplication()` to `App`, runs the held-back initialisation, then calls `startDelayedNavigation` again. Any other click finishes the activity. Calling the method again, instead of jumping to `navigateToMain`, keeps one path for the consented case. But the recursion only ends if the flag is already true by then. The splash doesn't write it, so I need to confirm that the dialog or the App hook stores it before the listener runs. Otherwise the dialog will keep coming back. With no consent, no thread starts and no activity opens. On disagree the flag stays false, so the next launch asks again.

In the same file I'm moving the helper calls over to the standard ones. Starting the activity goes through `AnkoInternals.internalStartActivity` with pairs built by `TuplesKt.to`. The navigation bar colour comes from `ContextCompat.getColor`. The imports follow: `R`, `App` and `SpUtil` come in, and the old helper imports go. The behaviour of the colour call and of the extras passed should stay the same.

A Robolectric test should pin down four paths. Without consent, the splash shows a `PrivacyPolicyDialog`, nothing starts within a few seconds, and the device id stays null. Clicking agree stores the flag, sets the device id, and starts `MainActivity` with both extras intact while the splash is finishing. Clicking disagree finishes the splash, leaves the flag false and starts nothing. With the flag stored beforehand, the splash goes straight on to `MainActivity`. Because navigation runs on a background thread, the test has to poll for the started intent while idling the main looper.